Several view-binding classes, including the one for activity_alipay_account_layout, implement an interface and call a lookup helper from a package with unclear names (o000oOoO_2 and o0OoOo0_2.OooO00o). Nobody can tell what these are by reading the code, and the bindings depend on them rather than on the standard AndroidX view-binding support. I want these bindings to rely on the standard AndroidX ViewBinding contract and its child-view lookup instead. Each binding's behaviour should stay the same: every required child is found, and a missing one still makes bind fail.

Right now ActivityAlipayAccountLayoutBinding implements o000oOoO_2. Inside bind, it fetches each of its eight children through o0OoOo0_2.OooO00o(rootView, id). The root is a NestedScrollView. Before each lookup, bind sets id to the R.id constant. It leaves the missingId block as soon as a result is null. The include view is fetched untyped and wrapped with ActivityTitleBinding.bind. Other bindings in the project follow the same pattern with the same two names. The difference is that they cast the helper's result explicitly, while this file assigns it straight to typed locals. That suggests the helper returns a generic type.

The problem is not wrong results but readability and dependency. The names say nothing about what the helper and interface do. The bindings are tied to that package when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I could rename or document the existing helper instead, but that keeps a private copy of library code. Moving to the AndroidX types is the smaller long-term cost. findChildViewById is generic, so the uncast assignments in this file still compile. The explicit casts in the sibling files are harmless and can stay.

The control flow stays as it is: the id assignment before each lookup, the break on null, and the nested title binding. The edge case I need to check is whether OooO00o searches the same way findChildViewById does. The AndroidX helper searches the root's descendants but not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. That probably does not apply here, but I will confirm it. I also need to check that the class's root accessor satisfies ViewBinding's getRoot contract.

The same swap has to be made in every binding that uses these two names, including ActivityOpinionLayoutBinding, ActivityUserinfoBinding and LineControllerViewBinding in the tim uikit module. ActivityTitleBinding probably needs it too. Each module needs the viewbinding library on its build path, which still needs a look. After that, I can check whether anything else still uses the o000oOoO package. A test should inflate the full layout and assert that bind populates every field. It should also remove one child, for example submit_tv, and assert that bind fails rather than returning an object with a null field.